If I press OK in the visibility dialog and then press Back right away, the app can crash. The dismiss happens after a short delay, and by then the dialog may already be closed. Closing it early should be harmless, and the chosen visibility should still be saved.

Right now dismissLater starts a Timer that waits 300 ms. On the timer thread it calls getActivity().runOnUiThread(...) to dismiss. If the user closes the dialog during that wait, for example with Back, the fragment is detached and getActivity() returns null. That null dereference throws on the Timer thread, outside the main looper, so it is an uncaught crash. My fix is to read getActivity() into a local Activity once. If it is null I return, because the dialog is already gone and there is nothing to dismiss. Otherwise I post the dismiss as before. Reading it into a local also avoids calling getActivity() twice.

The test needs to tap OK, then press Back on the dialog at once, then run the host past the delay. It should install a default uncaught-exception handler and assert that nothing was caught. It should also check that the visibility is still saved as PUBLIC. The dismiss() call inside the posted Runnable could still race with a later detach; that probably needs a look too.